A player's best score is supposed to reflect the human's best result against that opponent, whichever colour the human played. Today, when the stored record was set on one side and a new game is played on the other, the decision to replace the record looks at the opponent's score instead of the human's. A game where the opponent scores high but the human scores low can wrongly erase a better record. The human's own score should decide it.

In `Player.storeBestScore`, the stored record is `bestWhiteScore`, `bestBlackScore` and the stored side, `playedAsWhite`. When the stored side is white, the new game is compared using `curWhiteScore`, and when it is black, using `curBlackScore`, whatever `isHumanWhiteBlock` says about the new game. That is right only when both games were played on the same side. A stored 80 as white, followed by a game as black ending 90 to 50, passes the check on the opponent's 90 and overwrites the record. I'll pick the human's score for the new game from `isHumanWhiteBlock` once, and compare the stored human score against it in both branches. The strict `>` stays, so an equal score still replaces the record, and a 0 - 0 result still always overwrites. The explanatory comment needs rewording to match.

The test needs to pin down the cross-side cases. First, a record stored as white must survive a game as black where the opponent scores more than that record but the human scores less. Second, a later game as black where the human beats the record must replace it, showing "50 - 90" with `medal_first` and no longer undefeated. I'll move the `medal_second` and undefeated checks up to a 60 - 80 record stored first, so every medal state is still covered.